The battle scene class no longer lines up with the rest of the game. It still reaches into the canvas, the stage screen and the current level through member names that the other actors (Chaser, HitController, Boss and others) no longer use, so it does not build against the shared classes. I want it brought in line with those shared names so the project compiles again. Layout, patrol bounds, damage, score handoff, the music toggling and the spawn triggers must all behave exactly as before.

Right now the battle scene positions its four parts from `canvas.handler.centerX` and `canvas.handler.height`. It branches on `canvas.playerCount` and `scene.playerCount`. It tells the level to `spawn`, writes `pendingIndex` from `sprites[5].play(...)`, toggles `StageScreen.musicEnabled`, sets `scene.nextState = 7`, reads `scene.handler.cameraX/cameraY`, calls `scene.playSound`, compares `spawnIndex` to `pending.size()`, clears `spawnPaused` and adds to `bonusScore`. The sibling actors already address the same things as `tileMap.centerX`, `stage`, `parts[5]`, `shotsLeft`, `update(scene, tick)` and `StageScreen.firstStart`. This class is the one still written against the older shape.

The cause is plain naming drift, not a logic fault, so I'll do a one-to-one rename and change no arithmetic. Here is the mapping. `handler` becomes `tileMap`, with `height` becoming `mapPixelHeight` and `cameraX/cameraY` becoming `scrollX/scrollY`. `playerCount` becomes `stage`. On the level, `spawn` becomes `update`, `pendingIndex` becomes `shotsLeft`, `sprites` becomes `parts`, `spawnIndex`/`pending` become `enemyIndex`/`enemies`, `spawnPaused` becomes `firePending` and `bonusScore` becomes `score`. `nextState` becomes `state`, `playSound` becomes `playEffect`, and `musicEnabled` becomes `firstStart`. One alternative is keeping the old members as aliases on the shared classes. I'm not doing that, because the other actors have already moved, and two names for one field invites them to drift apart.

I have to keep the expressions themselves intact. The upper parts still sit at height times `rowHeight / 30`. `lowerBound` and `rightLimit` still come from centreX and part 3's height. The `switch` on the stage still falls through from case 1 into case 2, so stage 1 hides both upper parts and stage 2 hides only the second. In `applyDamage`, `speedX` keeps its three-way sign test around `scene.width / 2`, now against `scrollX`. The `Byte.parseByte(String.valueOf(...play(n, 0)))` wrapping stays as it is, with the same step arguments (5, 5, 7, 2, 2). The right-side branch still plays the opponent's raw animation index in the stage-2 case, not the capped one. That matches the current code, and I'm not folding a behaviour change into a rename. The cast to `Grunt` guarded by the enemy-index check also stays.

The comments talk about "single player", "music" and "camera". The new names `stage` and `firstStart` read differently from that, so the comments probably deserve a second pass. I'll leave their wording alone here rather than assert semantics I haven't confirmed for `firstStart`.

Other places that touch these members need to agree. `Level` must expose `parts`, `shotsLeft`, `enemyIndex`, `enemies`, `firePending`, `score` and `update(GameScene, int)`. `GameScene` must have `tileMap`, `stage`, `state` and `playEffect`, and `StageScreen` must have the static `firstStart`. Those probably come from the same sweep, but I'll check each resolves and that the types match. `shotsLeft` in particular needs to accept a byte, and `enemies` needs a `size()`. Any remaining caller elsewhere that still uses the old names needs a look too.

A test should pin down behaviour rather than names. Construct the scene at stage 1 and stage 2 and check which upper parts are visible. Check that part 0's `posY` equals `mapPixelHeight * rowHeight / 30`. Use the documented case of scroll 0, width 240 and hit 200 to confirm `speedX` comes out as 4. Confirm that a part reaching its final-animation countdown of zero sets `firstStart` back to true. Confirm that pending score is moved into the level's `score` exactly once. Finally, confirm `state` becomes 7 when all parts are gone.